Tidy up the thread pool class so it reads cleanly and compiles without raw-type warnings. The pool's work queue is built as a raw type. The thread factory's constructor parameter has an awkward trailing-underscore name. Thread priority is set with a bare magic number. None of this changes behaviour, but it makes the code harder to read and noisier to build. Behaviour must stay exactly the same.

Today the constructor builds a ThreadPoolExecutor with core size, max size and keep-alive taken from config. It uses a raw `new LinkedBlockingQueue(20)` and refers to the nested factory through the redundant qualifier `NamedThreadPoolExecutor.NamedThreadFactory`. The raw queue triggers an unchecked warning, and the qualifier is noise inside the enclosing class. The nested `NamedThreadFactory` takes a parameter named `name_`, and `newThread` compares and sets priority against the literal 5. That value is `Thread.NORM_PRIORITY`, but a reader has to know it.

I'll use the diamond form `new LinkedBlockingQueue<>(20)` so the type argument is inferred from the ThreadPoolExecutor parameter, and drop the outer-class qualifier. I'll rename the parameter to `name`. Inside the nested class this doesn't clash with anything used there, because the constructor only uses it to build `namePrefix`. I'll replace both uses of 5 with `Thread.NORM_PRIORITY`. I'm deliberately not touching anything else: the capacity of 20, the DiscardPolicy, the `allowCoreThreadTimeOut` call, the daemon handling and the "#" prefix stay as they are, because this is a readability pass, not a tuning one. No other files need to change. A test could check that threads from the factory are non-daemon, have normal priority and carry the "name#" prefix, so the refactor is pinned as behaviour-neutral.